The database base class exposes its transaction plumbing under names that hide what it does. The writable handle is reached through `n()`. Ending a transaction is called `refreshInvalidation()`, and there are extra one-letter aliases `a()`, `e()` and `h()` that callers such as the loader coroutine use. Reading a transaction block means mapping each alias by hand, which makes begin/commit/end pairing hard to audit. Every caller should use the descriptive names directly, with no aliases left.

Right now `query` and the transaction-ending method reach the writable database through `getOpenHelper().n()`. The method that ends a transaction is named `refreshInvalidation`, even though its first act is `endTransaction()` on the writable database. Only after that, when no transaction remains open and the tracker flag flips from false to true, does it hand the tracker task to `internalQueryExecutor`. On top of this, `a()`, `e()` and `h()` simply forward to `assertNotMainThread`, `getOpenHelper` and `refreshInvalidation`. The loader continuation calls those aliases, and the stats write task uses `refreshInvalidation` and `writableDatabase()`. So one operation has up to three spellings. I'll name the method `endTransaction` after what it does, call `getWritableDatabase()` everywhere, and delete the aliases rather than keep them as deprecated forwards. Keeping them would keep the confusion alive.

The logic has to stay exactly as it is. The in-transaction check in `query` and the compareAndSet guard, which lets only one caller queue the tracker run, keep their order and their conditions. `n()` is probably a method on the open-helper type in another file, so renaming it to `getWritableDatabase()` there needs a check. So do the tracker's `d` → `syncTriggers` and every remaining caller of the removed aliases, since the build breaks on any I miss. For tests, I want to pin down two things. First, ending a nested transaction must not schedule the tracker. Second, only the outermost end schedules it, and only once even with concurrent callers. A `query` from a suspending-transaction context while outside a transaction should still throw the same IllegalStateException.